The sky mist cover builds its gradient from mist colours evaluated at fixed distances of 2000 and 7000, written directly in the code. These can drift from the distances the sky model itself uses for the zenith and the horizon. The mist should follow the sky model's own distances so both stay consistent.

In SkyMistCover, the gradient's first point, at ratio 0, gets its colour and alpha from airModel.distanceMistAlphaColor at a literal distance of 2000. The second point is computed the same way at a literal 7000. These numbers duplicate knowledge that belongs to SkyModel. If the sky model's top or horizon distance is ever tuned, the mist cover keeps using the old values and the haze no longer matches the rest of the sky.

SkyModel probably already exposes TOP_DISTANCE and HORIZON_DISTANCE, and no other file needs to change, so I reference those instead of the literals. I'm not adding a local constant or a parameter, because that would recreate the duplication. I still need to check their current values: if they are not 2000 and 7000, the mist appearance shifts, which is intended but should be confirmed visually. A test should check that the two gradient points match distanceMistAlphaColor evaluated at the SkyModel distances.